The update dialog activity misbehaves in two ways. When the progress dialog is destroyed, it keeps a stale static instance around. When install info is missing, it sits as an empty screen. It should release its instance correctly and never leave a blank activity stuck in front of the user.

In onDestroy, the static instance is cleared only when the activity's action is ACTION_HIDE_PROGRESS. That looks inverted. The activity that registers itself as the instance is probably the one launched to show progress, so when the show-progress activity is destroyed, setInstance(null) never runs. The stale reference outlives the activity, and later hide calls could target a dead activity. I'll switch the check to ACTION_SHOW_PROGRESS. The call sites of setInstance still need a look to confirm that only the show path registers.

showInstallDialog returns silently when UpdateManager has no UpdateInfo for appKey. The activity then stays open with nothing on it. Calling finish() before returning closes it cleanly. A test should cover two cases: after a show-progress activity is destroyed, the instance is null; and with no update info, the install dialog path finishes the activity.